The sura filter box on the Quran list screen hands its input to an unclear shared helper, z2_2(this, 4), whose behaviour you can't see from the activity. Typing should plainly narrow the sura list to what was typed, and a reader of the activity should be able to see that this happens.

Right now edtFilter gets a z2_2 built with the activity and the selector 4. From this file alone I can't tell what it does. The same class is probably behind other text fields, picked by that number, so the meaning of 4 lives somewhere else entirely. What the box should do is simple: every time its text changes, the typed text goes to suraAdapter's filter. I'll write that as an inline TextWatcher. beforeTextChanged and onTextChanged stay empty, and afterTextChanged calls suraAdapter.getFilter().filter(s) with the Editable directly. This matches how the other screens are being rewritten. A small named class would only bring back the indirection.

Once this is done, the z2_2 import in this file has no users and can go. The shared class itself should stay until every call site is gone, which still needs a look. Edge cases: clearing the box passes an empty sequence, which should bring the full list back. Rapid typing just re-queues filtering on the adapter. A test should type a partial sura name and check that the adapter shows only the matching rows, then clear the box and check that every sura is back.